When a card image is saved from the card edit screen, failures go unnoticed. On Android 10 and later the success dialog still follows a failed save. On older versions a write error is only logged, the gallery is asked to index a file that may be broken, unmounted storage skips the save silently, and each save probably overwrites the same file. A save that fails should show an error, not a confirmation, and each saved image should be kept.

On Q and later, the save routine in `CardEditFragment` writes the bitmap to the stream from `resolver.openOutputStream` and never closes that stream. If anything throws, it shows the "image not saved" toast but keeps going, so the code after the block (probably the confirmation dialog) runs anyway. Before Q it only writes when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. The file name comes from `UiHelper.appendAndBuild(new StringBuilder(), ".jpg")`, which with an empty builder probably comes out the same every time, so earlier saves get replaced. An `IOException` is only printed. `MediaScannerConnection.scanFile` sits in `finally`, so it runs even after a failed write. When storage is not mounted the branch does nothing and the flow goes on to the dialog.

My plan is to close the Q+ stream after compressing and to return from the catch, so an error ends the flow at the toast. For the pre-Q path I'll build the name as "Image_" plus `System.nanoTime()`, so each save gets its own name without depending on that helper. I'll use try-with-resources instead of a manual close in the try block, move the scan into the try so it only runs after a successful write, show the same toast on `IOException` and return, and add an else branch that returns when storage is not mounted. `CardEditorFragment3`, `LandscapeCardEditFragment` and `EditCardFragment` repeat this same pattern and need the same treatment. Tests should check three things: a failed write or unmounted storage leads to no confirmation dialog, two saves in a row produce two files, and the scanner is not called after a failure.